After a contracts' mass change upload, the report splits its status across two lines: "Arquivo Processado." and then the success or warning word. Its first line should read as one phrase, "Arquivo Processado com sucesso" or "Arquivo Processado com ressalvas", so the window can show the right box.

Today both branches of the report builder in MudancaMassivaContratoServiceImpl append label.arquivoProcessado followed by ".\n". They then append label.comSucesso or label.comRessalva on their own line. The first line of the report is therefore the same whether the upload succeeded or not. Anything that reads the report's opening prefix to choose between the success box and the warning box cannot tell the two outcomes apart. The fix is to join the header with a space instead of a period and newline, in both branches, so the status word ends up on the first line. Everything after the header stays as it is: the processed or not-processed count and the detail.

The test expects lowercase "com sucesso" and "com ressalvas" in the header, but the old test matched "Com sucesso" and "Com ressalvas". So the label texts probably need a look to make sure they read in lowercase. The existing comment says the success header is written even when some saves in the loop failed. I leave that behaviour alone. The test should assert startsWith on each full phrase, not contains, so the prefix itself is pinned down.